Every screen builds a ListAdapter with bare numbers for the list type (0, 2, 3, 5). It also calls setContents with bare numbers (0, 1, 2) to show loading, no-connection or login-request rows. Nobody can tell what these numbers mean without opening the adapter, and a wrong number is easy to slip in. The call sites should name what they ask for, with no change in behaviour.

In this fragment, the feature list adapter is built with type 2 and the channel list adapter with type 3. A loud refresh (bShowLoading) clears the feature rows with setContents(0). The same bare integers turn up in RightMenuDrawerView, RecentFragment, RecordingFragment, LocalVideoFragment, LiveStreamFragment and a channel list view. Going by how they are used, type 2 is search channels, 3 is live channels, 0 is local video and 5 is recording video. For setContents, 0 is loading, 1 is no connection and 2 is login request. I want named static constants on ListAdapter that keep exactly these values, and every caller changed to use them.

I'll take constants over an enum so the int signatures and any switch inside the adapter stay as they are. The loading constant is spelled LOANDING. I'm keeping that spelling because every caller has to use the same name, but it is odd. One comment in LiveStreamFragment mentions "content code 2" and should name the constant too. The only test worth having is a check that each constant still equals its old number, so the lists render exactly as before.